The push notification handler, like several other classes in the app, calls its reactive-stream library through short, unclear names: a container type d.a.b.a_2, observer callbacks a, a_ and D_, subscribe as b, and clear as c. Nobody reading the code can tell which call adds a subscription, which delivers a value and which tears everything down. I want this class to use the library's real, readable API, with the same behaviour as now, so it stays maintainable and matches the neighbouring classes being cleaned up the same way.

Right now PushNotificationHandler keeps a d.a.b.a_2 container, and subscribe() attaches anonymous d.a.j_2 observers to pushClient.getMessageStream() and getNotificationStream() through b(...). Each observer's a(d.a.b.b_2) callback hands its handle to the container with a(d), and a_ forwards each value to showPushNotification or launchAppFromPush. a(Throwable) and D_ are empty. unsubscribe() calls c() on the container and then clears messageStore. The classes that produce these streams, such as JPushClient, are moving to RxJava's io.reactivex names: Observer, CompositeDisposable, PublishSubject, BehaviorSubject. This handler has to use the same types so it still compiles against what getMessageStream and getNotificationStream return.

The mapping follows from the roles each name plays in the code. The container becomes CompositeDisposable. a(d) becomes add and c() becomes clear. The observer becomes io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and b(...) becomes subscribe(...). I'm keeping clear rather than switching to dispose, because the class comment says subscribe can be called again after unsubscribe. clear leaves the container usable for the next subscribe, while dispose would probably cause later adds to be disposed immediately. I'll keep fully qualified names in the field and callbacks rather than reorganise imports, so the edit stays narrow.

The behaviour must not change. Errors and completion are still swallowed and a finished stream is not resubscribed on its own. unsubscribe still releases both subscriptions before clearing messageStore. A test should cover four things: a message pushed after subscribe reaches showPushNotification, and an opened notification reaches launchAppFromPush. Nothing is delivered after unsubscribe. A second subscribe after unsubscribe delivers again.